The shared scheduler helper on RetrofitClient is called schedulersFlowableTTrans, a cryptic name that doesn't say it is a Flowable transformer. Give it a clear, descriptive name and make every caller use it, so that model, presenter and activity code reads plainly.

Every Flowable in the app goes through RetrofitClient.schedulersFlowableTTrans() via compose. This covers network calls like loadHotVideo and loadVideoDetail in VideoModel, and also locally created Flowables in models such as WallpaperModel and FriendCircleModel. The "TTrans" suffix is unclear, and the class comment in VideoModel repeats the same opaque name. I'm renaming the method to schedulersFlowableTransformer. A deprecated alias would keep old call sites compiling, but I'll do a straight rename instead so the code doesn't carry two names for one helper.

Behaviour must not change. This is only a rename, so the scheduling and the generic signature stay as they are. Callers that pass an explicit type argument, like RetrofitClient.<List<WallpaperBean>>, keep that argument. I have to update the method in RetrofitClient itself, every model, presenter and activity that calls it, and comments that mention the old name, such as the VideoModel Javadoc. No tests are needed beyond a full compile. A project-wide search for "schedulersFlowableTTrans" should come back empty.